ClientSettings is hard to read and review. Constructor and setter parameters have meaningless names like set, map, integer, s and account1. The scope-merging loop hides its work in the for-statement's update clause, where the added set is the one fetched in the loop body, and the defaulting logic goes through needless temporaries. I want the class to read plainly, with parameters named after the fields they fill. Behaviour, public signatures and the documented semantics of scopes, allScopes, scopeMap and defaultOptions must stay exactly as they are, so callers and the existing comments remain accurate.

Today the constructor takes set and map and does the following. It wraps set in Collections.unmodifiableSet, or uses an empty set if set is null, and stores the result in scopes through a local scopeSet. It replaces a null map with an empty map and assigns it to scopeMap. It copies defaultOptions into a local, swapping in DefaultOptions.DEFAULT when the argument is null. It then builds allScopes from a HashSet seeded with scopes. The merging loop is written as a for over an explicit Iterator whose update clause calls hashset.addAll(scopeset.scopes), while the body only fetches the next entry. That works, because the update runs after each body, but a reader has to stop and convince themselves of it, and the comment above it exists only to explain the trick. The setters on ClientSettings and its Builder have the same problem: their parameters are named integer, s and account1.

I'll rename the constructor parameters to scopes and scopeMap, and the setter parameters to requestId, authority, account and packageName. These names shadow the fields, so every assignment needs this. The delicate spot is seeding the HashSet. It has to be built from this.scopes, not the parameter scopes. The parameter may be null, and new HashSet(null) would throw where today a null set quietly yields empty scopes. Likewise, the loop must walk this.scopeMap.values(), or the reassigned parameter, so a null map still behaves as empty. I'll reassign the scopeMap parameter to the empty map before storing it, which keeps the shape of the current code.

The merge becomes a plain enhanced for over the map's values, casting each to ScopeSet and adding its scopes. I'm choosing that over keeping the explicit Iterator, because the iterator adds nothing once the work lives in the body. The Iterator import goes away. The defaultOptions fallback collapses to a single conditional expression. I'm keeping the comments that describe semantics: scopes is a live read-only view while allScopes is a snapshot, a null map makes allScopes equal to scopes, and each ScopeSet's set must be non-null. The one about update-clause ordering no longer applies and goes.

No signature changes here, only parameter names, so callers are unaffected. The neighbouring renames elsewhere are probably part of the same naming pass. One of them, createConnection becoming createApiError, changes a method name, so its call sites still need a look.

A test should confirm that a null scope set gives empty scopes and allScopes without throwing, and that a null map gives allScopes equal to scopes. allScopes should be the union with every ScopeSet's scopes. Adding to the caller's set after construction should show up in scopes but not in allScopes. A null defaultOptions should give DefaultOptions.DEFAULT. setRequestId and the Builder setters should actually assign the fields, which guards against a missing this turning an assignment into a self-assignment.